When a page in the in-app web view opens a new window, such as a target="_blank" link or a window.open call, the new window is created but never shown, so the link appears to do nothing. The page it requests should open in the current web view instead.

Right now onCreateWindow builds a bare WebView on the same context, hands it to the WebViewTransport and sends resultMsg. Nothing ever attaches that view to a layout, so whatever it loads stays invisible. Because it has no WebViewClient, WebView's default handling probably takes over as well, which may pass the URL to an outside browser or load it offscreen. I plan to give the popup a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the parent view with loadUrl and returns true, so the popup never loads anything itself. I considered adding the popup to the view hierarchy, but that would need container and close handling that this client does not have. I destroy the popup through view.post rather than inline, because destroying a WebView during its own callback is probably unsafe. I override the deprecated String overload because it still covers older API levels.

For edge cases, a null URL skips the load but still destroys the popup. A window.open with no URL never reaches the callback, so that popup stays alive until it is collected. If resultMsg.obj is not a WebViewTransport, nothing is attached and nothing is sent. The other BaseWebChromeClient copies need the same handling. A test should check that opening a window loads the URL in the parent view, returns true, and destroys the popup after the post.